Some channels need their own code to run inside the app's Application, at attachBaseContext and at onCreate, before any activity exists. Today the SDK can only build the main channel and its plug-ins from the config asset, so an app cannot learn which channel-specific application logic to run. The config asset should be able to name the main channel's application class, under the key "APPLICATION_CLASS". The SDK should then create it from that config so the app's Application can pass on those hooks. Apps whose config has no such entry must keep working as before.

SdkMgr reads the config asset "ntunisdk_config" and builds the main channel from "CHANNEL_CLASS" and plug-ins from "SDK_CLASSES". It does this through a private create(Context, String) helper. The helper returns null for an empty name, loads the class and calls its (Context) constructor, and casts the result to SdkBase. Any Throwable is logged as "cannot create ..." and turns into null. A channel's application-level code is not an SdkBase, so this helper cannot produce it as it stands. The app's Application also has no way to reach that code before SdkMgr's channel setup runs.

I'll read an "APPLICATION_CLASS" key from the same config asset and expose a public createApplication(Context) that returns an SdkApplication, or null. I'll make create generic, taking a Class<T> and using type.cast, rather than copying it. That keeps the empty-name check, the reflection and the error logging in one place. The existing calls pass SdkBase.class. A class of the wrong type makes cast throw, and the existing catch already turns that into a logged null. I'll also note the new key in the class comment.

createApplication will be called from attachBaseContext, probably before anything else in SdkMgr has run. So it reads the config itself and does not depend on sInst. A missing key gives optString's empty string, which gives null, and the caller must skip the hooks in that case. The app's Application has to hold the returned instance and call it in both hooks. Tests should check three cases: a valid APPLICATION_CLASS yields an instance of that class; an absent key yields null with no error; and a name of a non-SdkApplication class yields null. They should also confirm that main-channel and plug-in creation still works as before.